Two problems in download handling need fixing. First, a rename rule whose replacement contains the text it replaces, such as ".jar" to ".jar.zip", hangs the app. Long inputs such as a run of spaces are also very slow. Second, a JAD file whose last line (often MIDlet-Jar-URL) has no trailing newline is silently skipped, so its JAR is never fetched.

Right now `replaceAll` runs `str.indexOf(charsToReplace)` from the start on every pass. If the replacement contains the search text, the loop keeps finding what it just inserted and never ends. Its own comment admits this limit. Each pass also calls `replaceAll` on the new string and throws the result away. That recursion repeats the whole remaining work at every level, so even a harmless rule like space-to-underscore blows up in time on a long string of spaces. I'll keep a position and search from it, then move it past the inserted replacement. That way each original occurrence is replaced exactly once, and the pointless recursive call goes away. The guard at the top that returns early when nothing matches can stay. charsToReplace still has to be non-empty.

In the JAD parsing, the value runs from just after the ':' up to `line.indexOf("\n", y)`. When the value is on the last line with no newline, n is -1. Then `substring(y, n)` throws, and the catch swallows it. I'll treat a missing newline as "run to the end of the text". Tests should check that `upload("a.jar")` with the rule gives "a.jar.zip", that a long run of spaces becomes underscores quickly, and that a JAD ending without a newline still resolves a relative jar URL against the JAD's directory.